Presenters in the transfer flow, such as the instant-payment screen, cannot ask the server whether the transfer being typed in may run in a given operation mode. They also cannot record the resulting eligibility, error or date through the creation use case. Today anyone can overwrite the use case's error and eligibility directly. The use case needs to own these changes so the screens keep working.

Right now `TransferCreationUseCase` exposes `error` and `eligibility` as plain public vars, so any caller can reassign them. `fullEligibility` is already private and changes only through `setFullEligibility`. The instant-payment presenter now calls `checkFullEligibility(TransferOperationModeTypeEnum.IP)` on the use case, and the use case has no entry point for that call. I want the repository call to go through the use case. It passes `copyTransfer()` and the mode to `transferV3Repository.b`, whose name is unclear, so the server works on a snapshot and never on the live transfer.

I make the setters on `error` and `eligibility` private and add explicit `setEligibility` and `setError` methods, matching how `fullEligibility` is handled. `TransferError.fromException` gives callers a clean way to build the error. `setDate` simply forwards to `setExecutionDate`, including null, instead of duplicating that logic. Any code outside the use case that still assigns `error` or `eligibility` directly will stop compiling and needs a look. Tests should pin down that `checkFullEligibility` forwards a copy and the exact mode, that both setters replace the stored values, and that `setDate(null)` behaves like `setExecutionDate(null)`.